After a favorites tab page is dropped and later shown again, pull-to-refresh on the recreated page does nothing: the spinner appears but the list never reloads. Pull-to-refresh should keep working on a recreated view, just as it does on the first one.

In FavoritesFragment the list-display method sets the refresh listener on binding.refreshLayout only inside the branch where the adapter is still null, the first time. The adapter outlives the view, so when the pager destroys the page and builds a new view, the method takes the else branch. There it only updates the item list and notifies the adapter. The new SwipeRefreshLayout never gets onRefreshListener, so a pull starts the spinner and nothing handles it.

The method already reattaches the adapter and layout manager after the branch, for exactly this recreation case. I'm moving the setOnRefreshListener call next to that code so it runs on every call. Setting the same listener again on an existing layout is harmless, and it's cheaper than tracking whether the view is new. The news, calendar, library and messages fragments share the pattern and need the same move. A test should drop the favorites page by switching to another page, come back, pull to refresh, wait for refreshing to end, and check that the list still shows the favorite.